Screens across the app set their loading view with bare integers passed to LoadHelperUtils.showState: 1 for loading, 2 for empty, 3 for failure, 4 for content. The wait-pay order list fragment is one example, and it calls showState this way in several places. A reader has to remember or look up what each number means. The only legend is a comment in a base fragment, so mix-ups are easy and hard to spot in review. The calls should say the state by name while showing exactly the same states as before, with no visible change to users.

In HaoliWaitPayOrderListFragment, every call into the load helper passes a raw int. The first load and onRetryClick pass 1 before sendHaoliMallOrderListReq. fillFirstLoadData passes 4 when the list has rows and 2 when it is null or empty. The cancel-order path passes 2 once the adapter's data drops to zero or below. The timeout and error callbacks pass 3, but only when the request is not a load-more; a load-more failure shows a toast instead. The meaning of those digits lives only in a comment in BaseRootFragment ("1 loading, 2 empty, 3 fail, 4 finish"). So nothing in this file tells a reader that 3 is the error view, and a typo like 2 for 3 would compile and quietly show the wrong screen.

I want named values on LoadHelperUtils itself, next to showState: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT. Every caller reaches the helper through that class, so that is where the names belong. I'll keep them as int constants holding the same numbers rather than switching to an enum. An enum would change the showState signature and force every call site and its internals to move in one step. That is a wider and riskier change than naming the values, and I don't need it to get readable calls. Because the numbers stay the same, behavior can't shift. Calls that pass null instead of "" as the content, like onRetryClick, keep passing null.

The same pattern repeats in MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity, BaseRootFragment's loadHelperShow* wrappers and probably more. I'll convert all of them together, so no call site is left half-numeric. The BaseRootFragment comment that spells out the codes becomes redundant once the names exist, so I'll drop it. Some nearby comments still say "state 2" or "state 4"; they stay accurate, but I'd like them to use the names eventually. I still need to search for any other showState callers, or code that compares against these ints, so the constants really cover every use.

This is meant to be a pure refactor. A test should pin that STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT equal 1, 2, 3 and 4. For this fragment, it should check that an empty first page shows the empty view, a non-load-more failure shows the error view, and a load-more failure leaves the view state alone.